The invoice in/out list screen no longer compiles against the current pull-to-refresh widget and business layer. It still calls list methods with unclear one-letter names and a total-amount query on the invoice biz objects that are no longer offered. It also wraps each row's date in an extra parse step, which probably no longer fits now that the date is stored already parsed.

The screen should build again and behave as before. Pull-to-refresh and load-more should finish cleanly, the total amount should still show for both bill types, and the date header should appear once per day.

In the list activity, `bindEvents` sets scrolling-while-refreshing from `!lv_list_invoi.j()`. After each first-page or load-more result the handler calls `lv_list_invoi.k()`. The first-page query gets its total from `queryTotalAmount(searchFilter)` on `mInvoiinBiz` or `mInvoioutBiz`, depending on `mBillType`. `invisibleDate` passes `DateUtils.parseDate(t.getDate())` to `TimeUtil.getDayStartTime`. The names `j` and `k` are unclear, and the widget and the biz classes now expose these operations under readable names. So I switch to `isRefreshing()`, `onRefreshComplete()` and `sumTotalAmount(searchFilter)`. The activities that share this widget get the same kind of edit.

For the date, the invoice biz now calls `t.setDate(DateUtils.parseDate(arr[8]))` without a `ParseException` catch, so the item probably already holds a parsed date. Parsing it a second time is wrong. I pass `t.getDate()` straight to `getDayStartTime` and still need to confirm that an overload takes that type. I am not adding a local conversion helper, because that would bring back the double parse the data layer has just dropped.

Behaviour otherwise stays the same. The `oldTime != 0` guard stays, so the first dated row still shows its header. The paging rule is untouched: when `pageSize != responseCount`, the mode drops back to `PULL_FROM_START` and `canLoadMore` turns off. `onRefreshComplete()` still runs before that check in both the first-page and load-more handlers, so a short or empty page does not leave the spinner stuck. At bind time nothing is refreshing yet, so the `!isRefreshing()` expression should enable scrolling. I still need to check how `getDayStartTime` handles a null date, because the old parse call may have failed differently on one.

Tests should pin down four things. A full page keeps load-more on, a short or empty page turns it off, and an empty page shows the empty view. Consecutive rows from the same day show one header, and a new day shows another. The total shown comes from the in-biz or out-biz according to `mBillType`. The refresh indicator is cleared after both kinds of result.